Several Robolectric test classes each carry their own copy of the same setup and teardown. Each starts an ErpServer on port 0, and most also open and close a DataSql. Several also keep their own private text() helper for reading a TextView. The copies are starting to drift apart. One shared base for these tests is wanted so fixture changes happen in one place.

CardJobsTest starts an ErpServer(0) and opens a DataSql on the Robolectric application in its @Before, then closes both in its @After. It also has a private text(Activity, id) helper. ServerJobsTest and StoreRulesTest repeat that same setup and teardown. ListJobsTest starts only the server and has its own text(View, id), so callers there have to pass getWindow().getDecorView() themselves. I'll move the server, the DataSql and the lifecycle into an abstract ServerTest. It will offer text for both a View and an Activity, with the Activity version delegating through the decor view. Each test class then just extends it. I prefer inheritance over a JUnit rule here because tests reach server and sql directly as fields.

For CardJobsTest, that means deleting the fields, setUp and tearDown, the text helper, and the imports that only they used. The answer() helper stays. JUnit 4 runs superclass @Before methods first. That matters for StoreRulesTest, whose own @Before calls TestApp.loadCards(server) and needs the server already started. ListJobsTest will now open the store too, which is probably harmless. The existing tests should still pass with no change in what they assert.